When the sponsors sync fails, the local sponsor list gets wiped. That happens when the server call throws or returns nothing, and the app then shows no sponsors until a later sync works. A failed download should leave the stored sponsors untouched. Sponsor logo downloads should also release their network resources.

Right now sincronizar in SponsorsFragment calls sponsorService.removeAll() before server.findSponsors(). If findSponsors throws, or returns null, the table has already been emptied, and nothing is saved in its place. The update flag is only changed inside the non-null branch, so the next visit retries, but until then the user sees nothing. The fix is to move removeAll inside the null check, right before saveAll. The delete-and-save then only happens once fresh rows are in hand, and the order of changeUpdate after the save stays the same. The same pattern probably exists in the other fragments' sync methods, so they should get the same treatment.

Separately, the bitmap loader opens an HttpURLConnection and decodes from its stream but never closes the stream or disconnects. I'll close the input and disconnect after decoding. A test should show that a null from findSponsors keeps the existing rows and leaves the SPONSORS flag unchanged.